When the server lists a video with no link, opening that video on the video screen crashes the app. It should open on the default fallback video instead. The screen should still show the chosen video's name and the full video list, so one bad entry does not take down the player.

The video activity probably reads the chosen video's delink straight into the player's data source, or URL-encodes it for cache keys, with no null check. A server entry without a link then throws during onCreate or prepare. I'll substitute the fallback default video URL when delink is null or empty. I'll do it where the URL is resolved, not just before the player, so the cache-key and "isDownLoaded" lookups also get a real string. Other entries keep their own links.

The test uses WiFi and registers media info for the fallback mp4 with ShadowMediaPlayer, so the player can prepare. It clears delink on the first video and opens the activity. It then checks that the name view still reads "X07 introduction" and that the list adapter still holds 4 entries. Finally it finishes and destroys the activity cleanly. Whether the cache button should act on the fallback URL still needs a look.